The report info provider reads the mobile operator name through an opaque utility call, c_2.e().b, that nobody can read or maintain. Network-state code is moving to a clearly named utility. This provider should follow it and keep returning the same operator name for reporting.

Right now the provider's s() method returns c_2.e().b as the network operator. The names alone tell nobody that this is the ISP name. The network helpers are being replaced by a NetworkUtils class. It is a singleton reached through getInstance(), and its volatile ispName field holds the operator name, starting as an empty string. Other callers, such as the experience view and the loading state view, are moving over at the same time. So this file should switch its import and read NetworkUtils.getInstance().ispName. A partial migration would leave two sources for the same value.

One thing needs a look. The new class documents ispName as the operator name "as looked up by the app", so I need to confirm that something still writes it the way the old field was filled. If nothing does, reports would carry an empty string. A test should check that s() returns whatever value ispName holds, including the empty default.